Variable names in the menu and listener code are unclear. FileMenu holds an unused local for the editor, and the settings dialog is stored in a variable called "fen". Other classes use names like spare1, fen2, sideA and tempmainframe. The code should read clearly and behave exactly as it does now.

In FileMenu.actionPerformed I copy Main.editor into a local JEditorPane on every call. No branch ever reads that local, so it is dead. That local is also the only use of the JEditorPane import, so both can go. The settings branch builds a SettingsDialog into a variable named "fen", which says nothing about what it holds. I am renaming it to "dialog" to match how EditMenu will name its FindReplaceDialog. Each choice still opens a fresh dialog and leaves earlier ones open, as the existing comment says.

This is naming only, so behaviour must not move. In the rest of the project the Main fields spare1, spare2 and spare3 become currentRow, previousRow and currentColumn, so every reference to them has to be updated. The compiler will catch any I miss. There is no new logic to test. A quick run that opens Settings and Quit from the File menu is enough.